The MAF V3 data adapter casts the record's "MafComp" value and the persisted table's local value to the concrete JGoodies ArrayListModel / ArrayList types. StrictArrayListModel and ListModelPlug are moving off ArrayListModel, so these casts would fail at runtime. The adapter should depend only on plain list behaviour.

Right now createRawTemplateModel builds a throwaway MAFV5Record or MAFV3Record, pulls its "MafComp" value, and casts it to ArrayListModel. Then it zeroes it with Collections.fill and wraps it in a ValueHolder. getPersistedValuesCopy stores persistedMdlCompTbl.getLocalArrayListValue() in an ArrayList variable. StrictArrayListModel is becoming an ArrayList that implements ObservableList rather than extending ArrayListModel. ListModelPlug.getLocalArrayListValue is going to return ObservableList. After that, the cast fails at runtime, and the ArrayList assignment no longer compiles.

Both places only use list operations: fill, size and element access. So I type them as java.util.List instead of the new ObservableList. That keeps the adapter away from the listener type altogether, and it is what the MAFClamp and MAFV2 adapters are doing too. The file probably needs a java.util.List import and may end up with an unused ArrayListModel import, which I still need to check. A test should build the template model for both the V3 and the V5 MafComp. It should check that every entry is 0.0f and that getPersistedValuesCopy returns the right floats without a ClassCastException.